On the watermark screen (AddWatermarkActivity), the back button does not yet get its exit confirmation from the main back-press handler. That handling still sits only in the pending handler. Pressing back on this screen should ask the user to confirm leaving, so unsaved watermark edits are not lost silently.

BackPressHandler dispatches on a kind number. For kinds it does not handle, it falls to `else -> Unit`, and the comment there says those kinds wait in BackPressHandlerPending.kt. Kind 19 is AddWatermarkActivity's back handler, and it is one of those waiting kinds. The watermark screen's other pieces are moving over at the same time. The colour pick (kind 11) moves into ItemClickListener, the text watcher (kind 13) into SearchTextWatcher, and the launchers now use a class reference instead of a class-name string. So the back press should move too.

I will add a `19 ->` branch to BackPressHandler that casts target to AddWatermarkActivity and calls `confirmExit()`. I also need the import. The pending version read `AddWatermarkActivity.DEFAULT_INT` into a local it never used, so I will leave that out. Kind 19 must come out of BackPressHandlerPending so only one handler owns it. A test should check that a back press with kind 19 calls confirmExit exactly once and does not fall into the else branch.